The flowsheets host tests only ever sign in against a server advertising the 2014 base capability. Nothing checks what happens on a 2017 server, where the settings are expected to offer the avatar for lines, drains and airways. We need coverage for that. Tapping the LDA count row for a patient with one placed line should open the avatar page. The line's icon should sit on the avatar, and the active LDAs should be requested for the right patient. Without this, a regression in the avatar path would go unnoticed.

Today `openFlowsheets(data)` starts a `StubServer` over the given resource folder and signs in through `OpenPatientTest.signIn`. It passes a `ServerInfo` whose capabilities are hard-coded to BASE_2014 and BASE_2012. It then enables the Flowsheets and CustomReports security points and opens patient Z1001. Because the capability list is fixed, no test can reach behaviour that depends on a newer server. The avatar page is probably gated on a 2017 capability.

I'd rather not duplicate the sign-in setup. I'll add an overload that takes the leading capability as a string, and let the existing single-argument version delegate with "BASE_2014". Every current test then keeps exactly the same server info, and the new test passes "BASE_2017". BASE_2012 stays in the list either way.

The new test opens flowsheets from "/flowsheets", waits for the "ldaCountLabel 1" text and clicks its row. The avatar page loads asynchronously, so I'll poll. The loop sleeps 5 ms, idles the main looper, and looks up `ViewIds.avatarLayout`. It stops when the layout exists and has at least 3 children, or after 4000 tries. I then stop the server before asserting, as the other tests appear to. The assertions are: the `AvatarLayout` is non-null; it has exactly 3 children, with the child at index 2 being a `BadgeButton`; and the last `Flowsheets.LoadActiveLDAs` request carries "PatientID":"Z1001". I'm assuming the first two children are the avatar's own base views, so the third is the placed line. I still need to confirm that against how `AvatarLayout` builds itself.

Other pieces still need a look. The "/flowsheets" stub data must contain a canned response for `Flowsheets.LoadActiveLDAs` with one LDA placed on the front view. It must also produce the "ldaCountLabel 1" row text. If either is missing, the stub fixtures need extending. I also need to check that the `AvatarLayout` and `BadgeButton` imports resolve, and that `ViewIds.avatarLayout` exists. If the loop exits on its timeout, the assertions report a missing page or a wrong child count rather than hanging.